The device diagnosis screen has three faults. The firmware-version check keeps running after the view goes away. The saved device state is wrong for sub-devices behind a gateway. The network connectivity probe never releases its HTTP response. We want diagnosis work to stop when the screen is left, sub-devices to report their real online state, and the probe to stop leaking connections.

In DeviceDiagnosisPresenter, the firmware-version Observer's onSubscribe does nothing with the Disposable. Detaching therefore never cancels the request, and its callbacks can reach a dead view. The other presenters route subscriptions through addDisposable from IBasePresenter, so I do the same here rather than adding attachment checks inside the handlers. saveDeviceState queries BLEndpointOnlineStatusHelper with the bare endpoint id. saveDeviceStatusInfo keys a sub-device as gateway id followed by endpoint id, so for sub-devices this lookup misses. I build the same key: the plain endpoint id when getGatewayId is empty, and the concatenation otherwise. Making this key a shared helper might be cleaner, but the local fix keeps the scope small.

In the network probe, the response is only inspected with isSuccessful and never closed, which leaks the connection. I close it whenever it is non-null. The null case, which is an IOException, still reports ERROR. A test should cover several things: disposing on detach stops the firmware callback, a gateway sub-device reads the state stored under the combined key, and a failed probe produces no unhandled error.